The layout-params class for CoordinatorLayout children writes the "unset" value for gravity, anchorGravity, insetEdge and dodgeInsetEdges as a bare 0. It does this in every constructor and as the fallback when reading XML attributes. The class comment also says these fields "use 0". A reader has to know that 0 means "no gravity" and not an offset or a flag. Meanwhile anchorId already uses the platform's named "no id" constant. Please make the unset values read as the platform's named "no gravity" sentinel, and update the comment to match. Behavior must not change.

CoordinatorLayoutParams has five constructors: a copy from another CoordinatorLayoutParams, one from plain ViewGroup.LayoutParams, one from MarginLayoutParams, a no-argument one and a Context plus AttributeSet one. Each resets behaviorResolved, gravity, anchorGravity, keyline, anchorId, insetEdge, dodgeInsetEdges and insetRect to default values. anchorId already defaults to View.NO_ID, and keyline to -1. The four gravity-like fields default to a literal 0. The attribute constructor also passes 0 as the fallback to getInteger and getInt when reading layout_gravity, layout_anchorGravity, layout_insetEdge and layout_dodgeInsetEdges. The Javadoc on the class says anchorId uses -1 for unset, even though the code uses View.NO_ID.

Nothing is broken. The issue is readability and consistency. These fields hold Gravity bit masks, and the Android framework names the empty mask Gravity.NO_GRAVITY, which is 0. Replacing the literal with that constant makes each default say what it means, and it puts these fields in line with anchorId's named sentinel. Because the value is the same, the compiled behavior is identical, and any code that compares these fields against 0 keeps working.

I could add a private static final constant in this class, or a small reset helper that all five constructors call. A local constant would just rename something the platform already names. A helper would change how the fields get their values, and it would probably clash with any of the fields being final, which I can't confirm from these lines alone. That would be a bigger edit than the task asks for. So I keep each constructor's assignments as they are and only swap the literal for Gravity.NO_GRAVITY. That means importing android.view.Gravity. I leave keyline at -1, since it is an index-like value with no platform sentinel. I also fix the Javadoc: keyline uses -1, anchorId uses View.NO_ID, and the gravity fields use Gravity.NO_GRAVITY.

On edge cases: the copy constructor still resets the CoordinatorLayout-specific fields to defaults rather than copying them from its argument. That is existing behavior, and I'm not touching it here. The XML fallbacks only apply when an attribute is absent, and they still produce the same value. An explicit layout_gravity of 0 stays indistinguishable from an unset one, exactly as before.

Nothing else should need to change, because the constant equals the old literal. Still, it's worth checking whether other code that reads these fields, such as the layout's gravity resolution, compares against a bare 0. If so, it could adopt the same constant later for consistency, but that isn't required for correctness.

A test should build params through each constructor and assert that gravity, anchorGravity, insetEdge and dodgeInsetEdges equal Gravity.NO_GRAVITY, that keyline is -1, that anchorId is View.NO_ID and that behaviorResolved is false. For the AttributeSet constructor, it should inflate a child with none of these attributes and confirm the same defaults. It should also inflate one with explicit values and confirm those are read through unchanged.